The screen tests each carry their own copies of the same small helpers: reading a TextView's text, building a list row, reading which drawable an ImageView was made from, dispatching a touch, and finding the Quotation tab's group and the screen it shows. They also each reset, in slightly different ways, the static lists and indexes that earlier tests leave behind in the JVM. The copies are drifting apart, and some tests miss resets that others do. Every test should start from the same clean, new-process state and use one shared set of helpers.

Right now ChartTest has its own @Before, freshProcess, which clears QuotationListActivity.mQuotationList and GuaDanActivity.mGuaDanList and zeroes currentQuotationIndex and currentGuaDanIndex. It also keeps private group(), shown(), text(Activity, int) and touch(View, int, float, float) helpers. QuotationTest has a near copy of freshProcess that clears the two lists and RenGouActivity.hasShowPopHint but leaves both indexes alone. It also has its own group(), shown(), drawn() and touch(). NewsSearchTest defines row(), text(View, int), clickRow() and started(). Each file does the same work with small differences, and the differences decide which tests can leak state into the next one.

There is a timing problem too. JUnit 4 runs a superclass's @Before methods before a subclass's, so AppTest.launch() builds MainActivity and starts the service before any subclass freshProcess runs. The reset therefore happens after the app has already started with whatever an earlier test left behind. That is not what a new process looks like. I want the reset at the top of launch(), before Robolectric.buildActivity(MainActivity.class). It should cover the union of what the subclasses reset: both lists, both indexes and hasShowPopHint. I also want it to null CIV_EXApplication.CUSTOMERCODE, since a logged-in customer code from an earlier test is just as much carried-over state.

The helpers go into AppTest as protected or static members so every subclass shares one version. ChartTest then uses row(deals, 0) and text(row, id) in place of calling getAdapter().getView and casting to TextView itself. It reads the disabled prev button with drawn(chart, R.id.ib_prev) instead of spelling out the shadow lookup. It still calls text(chart, R.id.newprice) on an Activity and text(row, R.id.time) on a View. So the shared text helper probably needs an overload for each, or some other way to take both kinds; I'll check that both call shapes compile. With these in place, ChartTest no longer needs its imports of SystemClock, ImageView, TextView, MainActivity and org.junit.Before. It keeps only the price() formatter and its drawing helper as local code.

One option is to leave each test's freshProcess in place and only move the helpers. That keeps the ordering problem and the uneven resets, so I'm not taking it. Another is a separate utility class of static helpers. But group() and shown() need the main field that AppTest already owns, so the base class is the natural home. While I'm there, the connect-success wait in launch() can go through a small broadcast(action) helper that the tests can reuse too.

For edge cases, resetting an index to 0 while its list is empty has to match what the screens expect on a cold start. ChartTest already relied on that, so applying it to QuotationTest should be harmless, but I'll run QuotationTest to be sure. Nulling CUSTOMERCODE may affect tests that assumed a customer code lingered from an earlier login. Any such test was order-dependent, and it should log in itself.

The tests themselves pin down the behaviour. ChartTest still has to show the newest deal's time, price and volume in the first detail row. It has to disable ib_prev after two steps back and show "和田玉籽料\n600101". The other suites must pass in any order, which is the real check that the shared reset in launch() gives each test a fresh process's state.